The window classes initialise the default value of each tab pane or field with a call to a one-letter method, `S0.a(...)`, which says nothing about what it does. The same call is repeated across many windows, this one included. The code should state plainly that it sets the initial value, so these initialisation blocks can be read and maintained without guessing what `a` means.

In each pane initialisation block of this window, the code builds a `WDChaineU` holding "0" and passes its string to `S0.a(...)`. It does this right after `setBulle` and `setTypeSaisie(0)` and before `setLibelle`. The blocks cover the exercises and lessons panes and the two emission and absorption spectra panes. From where it sits, the call probably sets the field's initial value. The name `a` is unclear, though, and it hides that meaning from anyone reading the window. The same pattern turns up unchanged in the other window classes, such as the sites, students, groups, profs and unit windows.

I'm calling the descriptive method `setValeurInitiale` on `S0` in every one of these spots, with the same string argument. I'm not adding a local wrapper, because the call lives in many window classes, and fixing it at the source keeps them all consistent. The argument, the `g0`/`h0` assignments and the labels all stay the same. The type of `S0` must actually expose `setValeurInitiale` with a string parameter, and it needs to behave like `a` did. I still need to check that. Every remaining `S0.a` call in the other windows has to switch as well, or the build will mix both names. A test should confirm the project compiles and that each pane still starts with the value "0".